The overflow checks in Administration, and the matching ones in Fraction, compare against the long range by spelling out the bounds as decimal string literals, "9223372036854775807" and "-9223372036854775808". These magic numbers are hard to read and easy to mistype. Nothing ties them visibly to the Java long type, and they are parsed again on every check. I want these checks to state plainly that they test against the minimum and maximum of long, with no change in which inputs count as an overflow.

Today, when Administration parses input, it builds BigDecimal bounds from the literal strings "9223372036854775807" and "-9223372036854775808". It uses them to reject a factor or a numerator (value times factor) that falls outside the long range. For the fraction form split into fractionValues, it builds BigInteger bounds from the same literals for both parts. Fraction's checkAdditionOverflow, checkSubtractionOverflow and checkMultiplicationOverflow repeat the pattern with BigInteger. Every bound is a hand-typed string, so the intent is hidden, a single wrong digit would go unnoticed, and a new object is parsed on each check.

I'll derive the bounds from Long.MAX_VALUE and Long.MIN_VALUE through BigDecimal.valueOf and BigInteger.valueOf. These give exactly the same numbers, so each comparison keeps its meaning. BigDecimal.valueOf(long) gives scale zero, the same as the string constructor for an integer literal. compareTo ignores scale anyway, so the comparisons against numerator behave as before. I'm keeping the existing compareTo(...) == 1 / == -1 style rather than reworking the checks, because the goal is readability of the bounds and not a behaviour change.

The edge cases are the exact boundaries. A value equal to Long.MAX_VALUE or Long.MIN_VALUE must still pass, and one beyond either must still raise OverflowException. Tests should cover those limits for the factor, the numerator, both fraction parts, and the three Fraction arithmetic checks. I'll change Fraction in the same pass so the literals are gone everywhere I know of. Other files probably deserve a search for the same strings.